The account tests have their own helper class for starting the app to the home screen, opening the next screen, typing into fields and waiting for toasts. This duplicates the general test host that other tests already use. Helpers like the polling wait and toast checks should live in the shared host, with the time budget given explicitly, so that every screen test can use the same steps. The account class should keep only the steps that really belong to the account tests. The registration test should be moved over to the shared helpers without changing what it checks.

Today AccountSteps carries several steps that have nothing specific to accounts. home() starts the app from its launch intent, clicks the enter button and hands back MainActivity. next() and nextIntent() poll the application for the next started activity and check its class. until() idles the main looper in 100 ms steps for at most 15 s, untilToast() waits for a given toast text, and text() and type() work on text fields. Other tests such as the message and notice ones reach into AccountSteps for these, which makes the class a second general-purpose host next to AppHost. The fix is to have one home for them: AppHost. It already opens intents and holds the test server. AccountSteps should shrink to what is truly account-specific, such as untilText.

In the registration test, every call moves from AccountSteps to AppHost: home, next, type and untilToast. untilToast now takes the timeout as an argument, 15000, which matches the old fixed 15 s limit, so the waits behave the same. I prefer an explicit timeout over another hidden constant because other screens may need a different budget.

Other callers have to change as well. The login test uses started() where it used nextIntent(), and home(true) for the restarted-process case. The message and notice tests use clickRow and text. Whatever AccountSteps still offers, untilText among them, must call AppHost.until with its Check. The registration test still has to prove three things: the bad-email toast, the already-registered toast with no user signed in, and the successful sign-up, where the stored nickname is 新朋友 and the stored id matches MainService.user.